Reading EMF ExtTextOut records gives wrong X and Y scale values, which come out as huge integers instead of ordinary floats. The optional rectangle is also skipped or read at the wrong times when flag bits other than 256 are set. Both should be read correctly so text renders with the right scaling and placement.

Right now ExtTextOutRecordReader reads the two scale fields as unsigned 32-bit integers and casts them to float. The fields are really IEEE-754 single-precision values, so a stored 1.0 turns into roughly a billion. The correct fix is Float.intBitsToFloat on the raw int, not any arithmetic on the unsigned long. Then the rectangle check. It compares offsetB to 256 for exact equality, but this word is a set of option flags. Any extra bit, such as clipping combined with the no-rectangle bit, makes the reader treat the rectangle as present. It then reads the WmfExtentReader data anyway and shifts every later field. Testing the bit with (offsetB & 256) == 0 fixes that.

Tests should cover a record whose scale bytes encode 1.0f and check it reads back as 1.0. They should also cover offsetB with 256 plus another bit, and check that the rectangle is skipped and the later fields line up. Callers that used the old integer-sized scale values probably need a look too.